The MainActivity test suites are full of job numbers such as "J32–J42", "// J33" or "J41:". These point into an outside job list that a reader of the tests does not have. The tests already say in plain words what each one does, through the test names, the KDoc and the inline comments. So the codes add nothing, and they go stale whenever that list is renumbered. I want every such reference gone from the test comments and KDoc, starting with the message actions tests. The descriptive wording should stay as it is, so the tests read on their own.

MessageActionsTest tags its class KDoc with "(J32–J42)". Each test method also carries a trailing comment with the job or jobs it covers: "// J33" on likesTheMessageAndListsWhoLikedIt, "// J34, J35, J36" on followsPinsAndDeletesHerOwnMessage, "// J40" on aPrivateAccountConfirmsALikeInAReplyThreadOnce, and so on. Inside opensAReplyThreadLikesRepliesAndDeletesInIt, the step comments start with "J41:", "J42:" and "J40:". None of these codes changes what a test does. They only point at a numbering scheme that lives somewhere else.

That numbering is the problem. The descriptions beside the codes already carry the meaning. "like Sara's reply at the head of the thread" tells a reader more than "J40" does. The codes are also out of order in the file: J33 comes first and J32 comes later. That suggests they were never a structure the file relied on. If the job list is renumbered or dropped, every one of these comments silently points at the wrong thing. Removing them costs nothing and takes away that drift.

I thought about keeping the codes and adding a key that maps them to descriptions. That would mean keeping a second list in step for no gain, because the test names already do that job. I also thought about replacing each code with a short label. The text that follows the code is already that label. So the cleanest fix is to strip only the code and its punctuation.

A few edge cases need care. Where a comment held only the code, as in "// J33", the whole comment goes, so no empty "//" is left behind. Where the code led a sentence, as in "J41: Sara's reply offers…", I drop the prefix and the rest stays as written. Where the code was in the middle of a KDoc sentence, as in "in MainActivity (J32–J42),", I remove the parenthesis together with the space before it and keep the comma. I should also watch for other forms in other files: a code followed by a colon and more text, like "// J73: the confirmation cancelled, then back again", or followed by a comma, like "// J73, a harmless mistake". There the trailing explanation stays and only the code and its separator go. When a KDoc sentence begins with a code, the next word gets a capital letter.

The same pattern runs through the other MainActivity suites: the alarms, routing, discounts, chat, booking form, sign-up confirmation and request forms tests. All of them get the same treatment, so the codes disappear from the suite as a whole and not just from this file. Once the edits are done, I should search the test tree for the pattern of a J followed by digits, to catch any I missed. The codes may also appear outside the tests; that still needs a look.

Nothing here changes runtime behaviour or test logic. No assertion, identifier or string literal changes, and the shadows, IDs and seeded data stay exactly as they are. So no new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that only comments were touched. In review I will check that every edited comment still reads as a full sentence without its code.